The goods list adapter crashes or renders wrongly when the server data is incomplete. A cover whose width is zero, missing or non-numeric can divide by zero or throw. A brand block with an empty product list throws. A bad sale price escapes from getView. Recycled rows keep stale state: section titles stay hidden, old prices stay visible, strike-through replaces other paint flags, and page listeners pile up. Each banner rebuild also leaves the previous auto-scroll thread running forever. The list should render sensible defaults instead of crashing and should stay stable as rows are reused.

Right now every place that sizes a view from a cover trusts the server. The banner and the second pager block parse getMediaHeight and getMediaWidth inside a try. The try does catch bad numbers, but a width of "0" parses fine and then windowWidth * mediaHeight / mediaWidth divides by zero outside the try. The product tile pairs are worse. They parse w/h and wR/hR with no try at all, so any non-numeric value throws straight out of getView. The brand strip has a similar gap. It guards against a null list, then calls get(0) on a list that might be empty. Its sale price goes through Double.parseDouble with nothing around it.

For the cover sizes, I want to parse into temporaries and only replace the defaults when coverWidth is non-zero. That keeps the existing fallback ratios: square for the banner, and the windowWidth/2 over windowWidth*2/3 default for the second block. For the tiles, I'll set the height to windowWidth/2 first, so the fallback is a square, and compute the real ratio inside a try. Inside that try a zero width throws ArithmeticException and is caught, so no separate check is needed there. A zero or negative height still yields a zero or negative height. That is odd, but it no longer crashes, so I'll leave it. The brand guard should also return when the list size is 0. The sale price parse goes into a try, which leaves the price view empty when the value is bad. That is acceptable here, and the comment should say so honestly.

The recycling bugs come from code that only ever sets state in one direction. The blocks that hide the section title on empty data never show it again, so a reused view stays GONE. I'll set the title VISIBLE after the empty check. The old-price views become visible when the 5% rule passes but keep their old visibility when the original price is null or fails to parse. Resetting them to GONE before the check fixes that. getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) overwrites all paint flags, antialiasing included. OR-ing the flag into getPaintFlags through setPaintFlags keeps the rest.

The pager block calls addOnPageChangeListener each time it binds. Calling clearOnPageChangeListeners first stops old listeners from stacking up and pointing at stale data. I could keep a reference to one listener and remove just that one, but clearing is simpler and this adapter owns the pager.

MThread.close() only clears isLooper. As the existing comment says, that pauses the loop but never ends it, so every rebuild leaks a thread. Interrupting it after close() should end the loop. That depends on how the run method reacts to an interrupt, probably through a sleep that throws InterruptedException and exits, and I still need to check that against the run loop. isLooper is written from the UI thread and read from the worker without any synchronization. Making it volatile means the worker actually sees the change.

For tests, I'd bind rows whose covers have width "0", an empty string and null, and check that nothing throws and the fallback heights are used. A brand bean with an empty list should show only the banner. A non-numeric sale price should not escape getView. Rebinding a recycled row from data with a discount to data without one should hide the old price and keep the paint's other flags. Rebinding the pager twice should leave exactly one listener and one live scroll thread.